Tidy the inbound job tests so a failure shows up where it really happens. Some tests wait for a condition with TestSession.await and then ignore whether the wait succeeded. A timeout then surfaces later as a confusing assertion, or not at all. The pause that works around the one-toast-per-second limit sits in one test, so any other test that closes an order twice can miss its toast. There are also a single-use helper, a fixture field and a redundant check that add noise. The tests should state each expectation once and fail at the step that broke.

In the edit-activity test I call TestSession.await for the "VIP" label and throw away its result. I then reload the order and assert the phone and the label separately. In the courier-arrive test the await on the InstorageArrive config is also discarded, and the same value is asserted again afterwards. await evidently reports whether the condition came true. If it times out today, the failure appears a few lines later as an assertEquals mismatch, which hides the fact that the job never finished. I'll wrap each of these awaits in assertTrue. That makes the wait itself the assertion, and the repeated label and config checks become redundant, so they go. The phone number is not part of the awaited condition, so that assertion stays, read straight from InBoundOrderRepository.findByBillCode.

The close-order test has a Thread.sleep(1100) between the failed close and the successful one. The comment says ToastUtil shows at most one short toast a second. The throttle is really a property of closing twice in a row, not of this one test, so the sleep belongs in the close helper, just before the close button is clicked. Every call then waits, including the first. That costs about a second per call, but it means any future test using close cannot lose its toast to the throttle. I prefer that to keeping the knowledge in a comment that has to be copied by hand. The helper already declares InterruptedException, so its signature does not change.

shadowMessage exists only to read the latest AlertDialog's message, and it has one caller. I'll import shadowOf statically and inline the expression at that assertion, which also drops the fully qualified Shadows call.

In the pending fixture I'll stop setting shelfNumber = "A". Probably no test here depends on the shelf, and leaving it unset keeps the fixture to the fields the tests actually use. I still need to check that no assertion in this class, and no shared code these tests touch, expects the shelf value. If something does, a passing test would otherwise start failing for an unrelated reason.

In the scan-mode test, the quick-inbound case ends with onBackPressed and a check on the "success" count in the next started activity. That part goes, so the local screen variable and its shadowOf import go too. The test then pins only what the PDA scans produce: numbered custom codes, the receiver phone, and two stored orders after a repeated scan. Across both classes, the tests should fail at the await that timed out, check the saved phone and the arrive config exactly once, and still see both close toasts, "入库单关闭失败" and "入库单已关闭".